The device information screen's settings button is stored in a field whose name says "display settings", although it belongs to the phone/device screen, not the display screen. The display screen is also getting a properly named display-settings button, so two fragments would use the same name for different buttons. That makes the code misleading to read and search. Please give the device screen's button a name that matches what it is, and keep its behaviour exactly as it is now. It should show and hide under the same permission rules and respond to clicks the same way.

In `DeviceInfoFragment` the button found at `R.id.settingsButton` is held in a public field named `displaySettingsButton`. The refresh logic sets that button, `shareButton` and `grantPermissionButton` together in every branch. That covers the path with an extra permission check, where the sum of checks is compared to 0, the `SDK_INT >= 23` path checking `READ_PHONE_STATE`, and the fallback for older releases. When permission is granted the button gets visibility 0 and the grant button gets 8. When it is denied the values are reversed. In `onCreateView` it gets `PhoneInfoClickListener(this, 1)`. Nothing in this fragment is about the display. The button is the phone screen's secondary action.

The name is the only thing wrong, but it is about to collide. `DisplayInfoFragment` currently calls its own settings button `secondaryButton`. That field is getting the descriptive name `displaySettingsButton`, since it really is the display screen's settings button, bound to `R.id.display_settings_button`. If `DeviceInfoFragment` kept the same name for something unrelated, anyone searching for `displaySettingsButton` would land in two fragments meaning two different things. So I'm renaming this field to `phoneSettingsButton`. That matches the `PhoneInfoClickListener` it is wired to and the phone-info role of the fragment. It belongs with the other renames in this pass: `headerText1..3` become `resolutionText`, `screenSizeText` and `refreshRateText`, the SIM fragment's buttons become `grantPermissionButton` and `networkInfoButton`, and the about screen's `actionButton` becomes `backButton`.

I considered renaming to plain `settingsButton` to mirror the view id. I rejected it because `SimInfoFragment` used `settingsButton` for what is actually a grant-permission button. A generic name has already misled once, so a screen-specific name is clearer. I also considered renaming the layout id `R.id.settingsButton`. That would pull a layout file into a refactor that only concerns Java naming, so the id stays as it is and only the field changes.

The behaviour has to be identical. Every assignment, visibility value and the listener index stays as it is now: 0 and 8 in the same branches, the same `findViewById` lookup, and `PhoneInfoClickListener(this, 1)`. I'm leaving the raw visibility integers alone. Swapping them for `View.VISIBLE`/`View.GONE` is reasonable but is a separate cleanup. I don't want to mix it into a rename.

Because the field is public, other classes may reach it directly. `PhoneInfoClickListener` is the most likely place, and so is anything else that toggles the button after a permission result. Those usages still need a look and have to be renamed with it, otherwise the build breaks. I'll search the project for `displaySettingsButton` after the edit. Every remaining hit should be in `DisplayInfoFragment` and refer to the display screen's own button, with none left pointing at the device fragment. I'll also check that no reflection or string-based lookup uses the old field name, though that seems unlikely.

A test should pin down that nothing changed for the user. With `READ_PHONE_STATE` granted, the button at `R.id.settingsButton` and the share button are visible and the grant button is gone. With it denied, the reverse holds. On releases below 23 the granted layout is always used. Clicking the button must still trigger action 1 of `PhoneInfoClickListener`. Beyond that, a clean compile is the main check, since it shows every reference was updated.